The music home screen misbehaves when its sections change. If a section has no data, the app crashes while binding it, because it still tries to read that section's items. Because rows get reused, a section that has a link or data can stay with its "more" button or title hidden when an earlier section hid them. A genres section can also keep a "more" tap action left over from another section type, so tapping "more" opens a screen it shouldn't. I want each music home row to show exactly what its own section calls for, and a section without data to display as an empty list instead of crashing.

Right now onBindViewHolder in MusicHomeAdapter sets moreText to GONE when the item's link is empty, and titleText to GONE when data is null. Neither is ever set back to VISIBLE. RecyclerView reuses holders, so once a row has hidden its title or "more" it keeps them hidden for every item bound to it later, even items that have a link and data. The null-data check is also incomplete. It hides the title, but each of the four type branches then reads items.get(position).data.rowDetails, so a section without data throws a NullPointerException during binding.

The third problem is in the type 4 (genres) branch, which never sets a click listener on moreText. Types 1 through 3 each install one that opens their own activity. If a holder that last showed tracks, albums or artists is reused for genres, its "more" still opens that other screen. I want "more" on a genres row to do nothing.

For visibility I'll set both views every time, using a ternary on the same conditions: GONE when the link is empty or data is null, VISIBLE otherwise. That's smaller than adding else branches, though PodcastHomeAdapter has the same reuse bug, and there I'll fix it with explicit else branches in the style that file already uses. For the null data, I'll compute a rows list once before the type checks, an empty ArrayList when data is null and data.rowDetails otherwise, and pass it to setTracks and setItems in every branch. Returning early or skipping the inner adapter would leave the reused inner RecyclerView showing the previous section's items. Giving it a fresh adapter with an empty list clears them. That needs an import of RowDetailData for the local variable's type. In the genres branch I'll call setOnClickListener(null) so no old listener survives. Hiding "more" for genres wouldn't work, because the section in my test has a link, and visibility should keep following the link.

Some edge cases I'm not covering here. A row whose type is none of 1 to 4 still gets no new inner adapter or listener, so whatever the reused holder had stays in place. I also assume rowDetails is non-null whenever data is present, and I'll leave that as it is. A link that is null rather than empty would still throw on isEmpty(). That is unchanged and probably worth a look at the model defaults.

Other adapters share the same reuse pattern. In the paged adapters, the click lambdas capture the bind-time position, which goes stale after inserts or moves, so I'll switch them to holder.getAdapterPosition(). In EpisodeAdapter's diff callback, areItemsTheSame and areContentsTheSame have their comparisons swapped: identity should compare ids, and contents should use equals.

For tests, one case opens the music home, calls showHome with a response holding a single type 4 section that has a link and no data field, and checks that the screen lists it without crashing. It then taps that row's "more" and asserts that no next activity starts. A podcast case shows an empty section with no link first, then the real homepage response, and asserts that the first row's titleText and moreText are both VISIBLE again.